Checking past operations in the Budget Insight repository no longer compiles. The configuration and operation model renamed their members, so the repository's references to the old names are stale. It needs to read the current ones so that checked states still reach the server.

Right now the repository sizes its CountDownLatch from configuration.pastOperations. It then starts one thread per operation, and each thread sends a BudgetInsightOperationCheckingParam pairing operation.operationId with "1" or "0" from isChecked. The operations configuration now exposes its list as listPastOperation, and the operation's identifier is id. OperationsRepository is being moved to the same names. It also matches on id and copies isChecked into the cache, and it gets the legacy key through InstantPositionKeys. The fix is a straight rename to listPastOperation and operation.id, with no change in behaviour. I'm not adding any adapter for the old names.

The latch still counts one per operation from the same list that the loop walks, so the two cannot get out of step. The empty-list case still returns from await at once and clears the cache. A test should check three things. The params carry the right id with "1" or "0" per isChecked. await completes when the list is empty. A BnpNetworkException still counts the latch down.